QrCodeViewModel still extends the custom CloseableViewModel, unlike the other view models moving to the standard AndroidX ViewModel. The QR code screen also cannot reach its image loader, dialog launcher or coroutine factory, and cannot log analytics events without extra plumbing.

Today QrCodeViewModel extends CloseableViewModel and keeps every injected dependency private. Its qrCodeFlow comes from the androidx liveData builder, which already ties itself to the observer's lifecycle, so the custom base class probably adds little here. CheckInsViewModel9 is moving to plain ViewModel too, so I want the same base here. I'll keep the injected constructor and the liveData logic as they are.

The screen needs glide, systemMessageUtil and coroutineUtils, so I'll make those three public vals. currentUser, userQRCodeRepository and appAnalytics stay private. For analytics I'll add a one-argument trackEvent taking an AppAnalytics.AmplitudeEventType. It passes this to the existing two-argument trackEvent, which is probably the companion's static helper. I must check that call resolves to the two-argument overload and does not call itself.

I still need to check what CloseableViewModel's cleanup did and whether any caller relied on it. A test should check that trackEvent reaches appAnalytics with the given event and that qrCodeFlow still emits the fetched bytes.